AvailableAutoPlayVideo relies on opaque helpers (`ll.t`, `ll.k_2.j`, `DefaultValueFactory(17)`, `ToStringHelper.concat`) that are unclear and tie the settings class to an unrelated home-compose package. The default value and the string form should be readable and self-contained, with the same behaviour, so the class is easy to maintain.

Today `defaultValue` has the unclear type `t` and is built by `ll.k_2.j(new DefaultValueFactory(17))`. Nothing in the file says what that factory produces, and a reader cannot tell it is a lazily created wrapper. `toString` goes through `ToStringHelper.concat` from `com.mivalin.meldevel.feature.home.compose`, which is an odd dependency for a settings value. I'll type the field as `Lazy<AvailableAutoPlayVideo>` and build it with `LazyKt.lazy`, using a lambda that creates the wrapper with `false`. The class comment says only the boolean matters, so a false default makes sense. I still need to check that factory 17 really produced false. `toString` becomes plain concatenation that gives "AvailableAutoPlayVideo(value=" + value + ")".

Related cleanup belongs with this. `DailyMessageType` should drop `ToStringHelper` the same way. The `AutoPlayPolicy` caller passes `isEnabled =` as a named argument, but Kotlin does not allow named arguments when calling a Java constructor, so that call has to become positional. Tests should pin the default to false, the exact `toString` text for both values, and equality and hash depending on the value alone.